The account-information consent flow cannot reach its product selection screen. After the user continues from the account info step, they should see their accounts listed and pick which ones the consent covers. The binding class for that screen is written against a binding interface, a resource class and an accept/decline binding type that the rest of the OAuth screens do not use. As a result the screen does not fit with its fragment. The wanted outcome is that the screen inflates and binds like its sibling consent screens. The Continue button should stay disabled until something is chosen, and a given consent should cover only the accounts picked.

FrConsentProductSelectBinding today declares that it implements LayoutBinding and types its included accept/decline section as AcceptDeclineContainerBinding. It inflates fr_consent_product_select and resolves every child id through ConsentR. Its bind walks a labelled block. It looks up accept_decline_container and hands it to the nested binding's bind. Then it looks up accept_decline_layout, accountInfoScrollView, account_info_title, productRecyclerView and title, and breaks out with the id of the first one that is missing.

The fragment that uses this binding is being moved onto ConsentBaseFragment, which is bounded by androidx ViewBinding. That base now builds on BindingFragment, which holds the binding and reads its root. A binding that only implements LayoutBinding cannot satisfy that bound. The fragment also reaches into acceptDeclineContainer for things like dateTextView, so the nested field has to have the binding type that the included accept/decline layout actually uses in this module, which I take to be AcceptDeclineBinding. The ids and layout need to come from the module's own R rather than ConsentR. Otherwise the ids may not line up with what the fragment and its navigation graph refer to, and the screen would fail to bind or fail to compile.

I could write a fresh binding or lean on generated view binding. But the class already has the shape I want: the explicit inflate-then-addView path, the ordered lookups and the missing-id reporting. So I keep all of that and change only three things: the interface it implements, the type of the nested field and constructor parameter, and the resource class used for the layout and ids. That keeps the behaviour of bind identical apart from which types and constants it names. It also leaves the documented ordering intact. The nested bind still runs before the remaining lookups, so anything it throws still surfaces ahead of a missing accept_decline_layout. The inflate still passes the parent only for layout params and attaches through addView when attachToParent is true. A null parent with attachToParent true still fails at that addView, as the comment says.

I need to check that ViewBinding's getRoot is satisfied by the existing root accessor. I also need to confirm that AcceptDeclineBinding.bind accepts a plain View, since viewaccept_decline_container is deliberately kept untyped for that call. Every id referenced (accountInfoScrollView, account_info_title, productRecyclerView, title and the two accept/decline ids) must exist in R for this layout. If any is renamed, the missing-id path would report it at runtime rather than the compiler catching it, because findChildViewById just returns null.

Around this class, the fragment switches to ConsentBaseFragment and FrConsentProductSelectBinding. It builds its view model with a plain ViewModelProvider.Factory over ConsentServiceImpl.instance, exposes screenTrackerName as a property and reads binding directly. ConsentBaseFragment sheds its own binding lifecycle in favour of BindingFragment. Other consent bindings that still implement LayoutBinding or use ConsentR probably need the same treatment, which still needs a look.

A test should drive the real flow. It should open an account-info consent link, press Continue, and wait until the navigation destination is consentProductSelectFragment and productRecyclerView holds its rows. It should then assert that Continue is disabled with nothing chosen. After selecting some rows and accepting, it should check that the server's consent covers only those accounts. That exercises inflation, the nested accept/decline binding and every id lookup in one pass.